The accessor pair for the word-pronunciation accent preference is spelled `getSpeakLagun`/`setSpeakLagun`. The name is a misspelling, so it is hard to read and hard to search for. Every caller in the settings screen, the speech helper and the settings test should use a correctly spelled name. Stored values and behaviour must stay exactly the same.

The preference util stores the accent ("uk" by default, or "us") under `PARAM_SPEAK_LAGUN`, and exposes it through `getSpeakLagun` and `setSpeakLagun`. The settings manager calls the setter when `img_uk` or `img_us` is tapped. It then calls the getter in `showSoundSTtus`, which shows UK as selected only when the value equals "uk". `SpeakUtil` reads the same getter into a local named `speak_lagun` to choose between offline US, offline UK and online. `getOFFLINE_SOUND_TYPE` also reads it. I am renaming the accessors to `getSpeakLanguage`/`setSpeakLanguage` and the local to `speakLanguage`.

I keep `PARAM_SPEAK_LAGUN` and its key string unchanged. Renaming the stored key would orphan accents that users have already saved. A compatibility alias for the old method names isn't worth it for internal callers. Every call site has to move together: the two setter calls and one getter in the settings manager, `SpeakUtil`, `getOFFLINE_SOUND_TYPE`, and `SettingsTest`. The null-safety comment in `showSoundSTtus` still holds because the getter still defaults to "uk". The existing test already covers the behaviour that matters. Clicking `img_us` stores "us" and lights that image, and clicking `img_uk` stores "uk". It only needs to call the renamed getter.